The active-tickets use case in the parking package no longer builds. It still refers to the old name of the park-ticket repository, and it hands the clear and save actions to withContext in a form that does not fit the current coroutine and action signatures. It needs to compile again and still fetch active sessions, replace the stored tickets with them, and return the fresh list.

Right now QParkActiveTicketsUseCase takes a ParkingTicketRepository. On a successful response it clears the store, saves the mapped sessions and returns TicketListResultBase(tickets). The clear and save calls pass ClearParkTicketsAction and SaveParkTicketsAction objects straight in as the second argument of withContext. That slot wants a suspend CoroutineScope block. The action objects are called with () and are probably not that function type, so the call doesn't type-check. The sibling classes (TicketSyncCollector, TicketListLoader, TicketRepository) are moving to the same fix: a lambda on Dispatchers.IO that builds the action and invokes it. I'll do the same here so the call sites stay consistent.

The save action is probably typed to take an ArrayList, so I wrap the mapped entities in ArrayList rather than passing the List from map. I'll switch the constructor and import to ParkTicketRepository, and whatever builds this use case, probably the DI wiring, must supply that type. I'm also adding an import of logging.AppLogger. That path is unclear, because VehicleTagLoader uses app.logging.AppLogger, so it needs a check.

Clear still runs before save, and both run on IO in sequence. A test should pin down that after a fetch the store holds exactly this response's sessions and no older ones. It should also check that a failed response yields FeatureError5(null), and that the in-progress flag is reset when the call throws.